The study screens look up their views, layout, and dialog style through a hand-kept resource holder instead of the module's generated resource class. That holder has separate groupings for ids, and different screens use different ones for the same ids, such as back_layout, title and recyclerView. Nothing ties the holder to the actual layouts, so an id can drift and a required view lookup can fail at runtime with a missing-view error. All study screens and their view bindings should reference the generated resources directly, so every lookup always matches the real layout.

Today StudyDiscussionReplyDetailActivity and its _ViewBinding class get every view id from StudyResources.IdRes. That covers detailIcon, detailTitle, detailContent, detailName, detailTime, detailLayout, recyclerView, detailCommentLayout, addEdit, addComment, back_layout and title. The activity also takes its layout from StudyResources.LayoutRes and its comment dialog theme from StudyResources.StyleRes. Other screens in the same package, StudyMarkerActivity_ViewBinding and StudyCourseCommentActivity_ViewBinding, use StudyResources.ViewIds for the same kinds of ids. So there are at least two parallel groupings in one holder that both claim to describe view ids. Each binding passes the id to Utils.findRequiredViewAsType or Utils.findRequiredView, and both throw if the id is missing from the inflated view tree.

The underlying problem is that this holder is a second, manually maintained copy of what the build already generates in com.ixlavia.study.R. If a value in it stops matching the layout, nothing catches that at compile time. The mismatch only shows up when the screen opens and a required lookup throws. Having both IdRes and ViewIds makes it harder to know which one is authoritative. The fix is to make R the single source: R.id for views, R.layout for setContentView, R.style for the dialog theme.

I could consolidate IdRes and ViewIds into one grouping and keep the indirection, but that still leaves a copy to keep in sync. The generated class is already what the layouts compile against, so pointing at it removes the whole class of drift. I am keeping the binding structure itself as it is: the field-name strings in the error messages, the saved backLayoutView/txtReplyView references for unbinding, and the DebouncingOnClickListener wiring. Only the source of the integer changes.

One constraint needs checking. @BindView and @OnClick take annotation values, and those must be compile-time constants. That holds for R.id fields only if this module's generated R declares them final. I need to confirm how this module is built before relying on it. If the fields are not constant, the annotations in StudyDiscussionReplyDetailActivity will not compile. I also need to check that every name I reference exists in the layouts with the same spelling, including txt_seachStr, which is spelled that way in the current code. The generic names title, recyclerView and back_layout should resolve to the views in the layout each screen actually inflates.

The change has to reach every file in the module that still imports StudyResources. That includes activities, their hand-written binding classes, and any adapters or dialogs that take a style or layout from it. After that I need to check whether StudyResources has any remaining users before deciding what to do with it. Leaving stale half-used copies around would reintroduce the confusion.

A test should open each affected screen and assert that every bound field is non-null and of the declared type. That covers CircleImageView, AutofitTextView, EditText, SwipeRefreshLayout and the others. A missing or mismatched id must surface as the required-view error naming the field. It should also check that a tap on back_layout in the reply detail screen calls onClick exactly once and finishes the activity, and that rapid repeated taps are still debounced. For the course comment screen, both the send view and the back view should reach onClick(View), and unbind should clear the listeners on the saved views.